Text styles in the app's Compose UI come from a helper object whose name and accessors, r2_2 with x(), g(), K() and the like, say nothing about the style they return. Callers cannot tell which weight or size they are picking. Callers should instead use styles named by weight and size, so the choices are readable and easy to review.

In activityLogItems the header text uses r2_2.x() and the single centred label uses r2_2.g(). Nothing in those names shows the font or size. Several other accessors seem to overlap: n() and T() look like the same medium 16 style, and D() and i() both look like bold 18. I plan to give the helper a descriptive name and use weight-plus-size accessors. These two calls become medium18() and medium14(), and the import changes to match. Adding comments at each call site would not help much, because the cryptic names would still sit in every caller.

Because the style values themselves should stay the same, every old accessor has to map to the correct new one. g() and l() must both resolve to medium14, and O() and U() to regular12. Callers across the project change the same way, comments that quote the old names included. I also need to check that no reference to r2_2 is left anywhere. A screenshot or style-equality test should confirm that each renamed accessor returns the same TextStyle as before.